On the IT submission screen, the submit button and the back icon do nothing when tapped. The submit button also stays visible after the declaration window has expired. Tapping submit should validate and send the proofs, and tapping the icon should go back. Once the window is expired, the submit button should be hidden so no proofs can be submitted.

In ActivityItSubmissionBinding, executeBindings takes and clears the dirty flags and then does nothing with them. The activity variable and the visible variable are never applied to any view, so submitButton and iconImage have no click listeners and the button's visibility is never set. I'll apply each variable when its dirty bit is set. When activity changes (the 0x5 mask), submitButton calls submitIfValid and iconImage calls goBack. Both listeners are cleared to null when activity is null.

When visible changes (the 0x6 mask), the button's visibility is set. The name is misleading, because visible carries isExpired. So true means GONE, and I'll leave a comment saying so. safeUnbox makes a null value count as false, so the button shows. I'm using lambdas here and not the ClickHandler callbacks the payroll row uses, matching the other row bindings. It's worth checking that the places that set these variables also set the matching dirty bits. A test should pin down three things: an expired window hides submit, a null visible shows it, and each tap reaches the right activity method.